The class in the httprequest package that issues the app's HTTP requests is called HttpRequestCallBack, yet it is not a callback. Its name hides what it does and gets confused with the real result callbacks. Give it a name that says it issues requests, and update every caller.

Right now HttpRequestCallBack wraps an HttpUtil and a Context, and it exposes request methods such as submitOrder, cancelOrder, collectStaff, getShareInfo and updatePetName. The actual callbacks are HttpUtil.ResultCallback implementations that get passed into those methods. Because the wrapper's name ends in "CallBack", it reads as if it belonged on the receiving side, which is misleading. TranslateActivity, OrderNowActivity and TranslateDetailActivity hold it in a field that is itself named requestCallBack.

This is a plain rename, not a restructure. I'm renaming the class file and its constructor, then updating the import, the field type and the construction site in TranslateActivity, OrderNowActivity, TranslateDetailActivity, ConfirmOrderActivity, ResetPhoneActivity, ShareActivity, CancelCollectListener and the rest, with no behaviour change. I'm leaving field names like requestCallBack and callback as they are to keep the edit small, even though they stay awkward. The compiler will flag any reference I miss, so a clean build is the main check. A grep for the old name should also come back empty, including in any other files that still need a look.